When deleting selected images from the gallery, the background delete task removes each deleted path from allImagePaths and folderImagePaths while it is still running off the main thread. The adapter may read those same lists on the UI thread at that moment, which can cause crashes or an inconsistent grid. When only some deletions succeed, the grid is not refreshed, and the removed items still count as selected. The lists should change only on the main thread, and the grid should stay correct after both full and partial deletions.

At present, DeleteImagesTask.doInBackground deletes each selected path, either through File.delete or through documentFile.findFile(name).delete. On success it calls scanMediaFile and then removes the path from allImagePaths and folderImagePaths right there on the worker thread. The adapter is probably backed by those lists and reads them on the UI thread, so these changes race with binding and happen without any notify call. In onPostExecute, a true result clears selectedPaths and calls notifyDataSetChanged. In the false case it only shows the strUnableToDelete toast. That leaves rows whose files are gone still on screen and still selected.

I'll have the worker only record the successful paths in a task-local deletedPaths list. The scanMediaFile call can stay in the background. In onPostExecute, on the main thread, I'll removeAll those paths from allImagePaths, folderImagePaths and selectedPaths. This runs before the result branch, so partial success is handled too, and the failure branch also gets a notifyDataSetChanged. Synchronising the lists instead would still let the adapter see changes with no notify, so I prefer handing off the results. The task appears to take its final result from the last deletion alone, since each iteration overwrites it. Also, if findFile returns null, the exception probably aborts the loop, but paths recorded before that still get applied. The video activity's delete task has the same pattern and should get the same treatment. A test should fail one of several deletions and check that only the successful paths leave the lists and the selection, and that the adapter is notified.